Several adapters and a fragment import `MultiTypeDiffCallback` under the alias `MultiTypeItemDiffCallback`. The alias hides the real class name, which makes usages hard to find and reads inconsistently. Each of these files should refer to the callback by its actual name.

Right now `QuestionsAdapter` builds its companion `diffCallback` as a `DiffUtil.ItemCallback<CommonPopularQuestionItem>` through an import alias, `MultiTypeItemDiffCallback(12)`, that points at `unnamed.MultiTypeDiffCallback`. `TimeSelectionAdapter`, `LanguageListAdapter` and `LanguageFragment` use the same alias. It adds nothing, and a search for the class name misses every use site. I'll drop the alias import and write `MultiTypeDiffCallback` directly, keeping the integer arguments (12, 10, 1) exactly as they are, since behaviour must not change.

Dropping the import only compiles if the class resolves without it. That probably means these files sit in the same package as the callback. I still need to confirm that, or add a plain import. The `LanguageListAdapter` constructor parameter type changes spelling but not type, so callers like `LanguageFragment` stay compatible. This is a rename with no logic change, so a successful build is the real check. No new test is needed beyond the existing adapter tests still passing.